Logging and the socket message callback are called through unclear names such as `i0_2.o` and `t0`. That makes the code hard to read, search and connect to the utility library's documented API. All of these call sites should use the library's readable names, with the same log tags, messages and dispatch behaviour as now.

Right now `LiveSocketClient` overrides `t0(message)`. It logs the raw message through `i0_2.o` under a fixed tag and parses it as a `JSONObject`. It dispatches on the "raw" field, logs any parse failure in the catch block, and then calls `super.t0(message)` whether or not parsing threw. None of this is wrong, but `i0_2.o` and `t0` say nothing about what they do. The same opaque calls are spread across many other classes: the JS bridge handler, `NumberUtils`, the share dialog, the promotion fragment, the H5 screens, the login interceptor, `PopAdapter`, and the payment activity. There are also sibling helpers like `e0_2` and `h1_2`.

I rename everything everywhere in one pass, so no file is left pointing at a name that no longer resolves. In this file, `i0_2.o` becomes `LogUtils.iTag`, and `t0` becomes `onMessage` in both the override and the super call. I keep every tag string, every message template, and the order of logging, dispatch and super call exactly as they are. The override only compiles if the `SocketClient` base method carries the same name, so that declaration probably needs the same rename, and I still need to check it. Elsewhere, `e0_2.t` maps to `GsonUtils.toJson` and `h1_2.L` maps to `TimeUtils.getNowMills`.

A full build is the main guard against a missed reference. Beyond that, a test should feed a message that is not JSON and confirm that it is only logged and that the base `onMessage` still runs. It should also feed a message with no "raw" field and check that it still reaches the else branch.